In the main settings effect handler, the ChatMessage effect hands the showDialog callback to an unclear helper, r_2.t from cn.jiguang.ab, instead of opening a dialog. The intent is for it to open the shared unknown-error dialog, the same one other feature screens use for their unknown-error effects.

Right now showMainSettingEffect takes showDialog typed as (DialogCustomContent) -> Unit. In the ChatMessage branch it builds no dialog. It passes that callback to r_2.t, which comes from an import whose purpose is unclear. Other handlers across the app (home, arti theme, global settings, withdrawal, the profile edit screens, ticket, emoticon detail) do the same, and some of them type showDialog differently: Boolean, EditPhoneEffect, and others. I want every unknown-error path to open the common dialog directly. So I'll widen the parameter to (DialogState) -> Unit, call showDialog(DialogUnknownErrorContent()), and drop the r_2 import.

The other branches in this function still build DialogCustomContent dialogs. They should keep compiling only if DialogCustomContent is a DialogState, and I still need to check that. Every caller of showMainSettingEffect must now pass a lambda that accepts DialogState. A test should emit ChatMessage and check that showDialog receives a DialogUnknownErrorContent.